The sliding result panel's public flag `useAltIcons` has a name that hides what it means. GameScreen sets it to true when side one reaches more than one win and to false when side two does, and the panel uses it to pick icons and the lose badge. It should be renamed so readers and tests can see it records which side won the match.

Right now `SlidingPanel.useAltIcons` is a public static boolean. GameScreen writes it just after `SlidingPanel.open(2)`: true when `sideOnePieces.getWins() > 1`, false when `sideTwoPieces.getWins() > 1`. The panel reads it in two drawing branches. Depending on the flag, it draws `redBall` or, in the other branch, `win`. It also checks `GameScreen.singleMode && !useAltIcons` to decide between `loseSymbol` and the cup. So the flag already means "side one won," but the name suggests a cosmetic toggle. That misleads anyone reading the loss-badge condition or the test assertions. I considered replacing it with an enum or a winner index. A plain rename to `firstSideWon` is the smallest change that makes every use read correctly, and it keeps the boolean, which is enough for two sides.

Nothing about behaviour changes. The field stays public and static, and the branches and conditions stay the same. Because the field is public, every reference has to move with it: the declaration, the two draw branches, the loss-badge check, the two assignments in GameScreen, and the assertions in GameJobsTest and GameRulesTest. The tests should keep pinning that the flag is true after side one's second win. GameRulesTest should also check that it is false in its state-4 scenario, alongside the saved multi-player preference string.